The five-argument callbacks used for alignment and shortcut handling across the app drawer, grid pager and folder popup code are typed as an unclear local interface whose single method is called m. This type cannot be used with standard Kotlin function values, so call sites need adapters, and the name tells a reader nothing. These callbacks should be typed as ordinary five-argument Kotlin functions everywhere they are stored, passed or invoked, so that any standard lambda can be supplied and behaviour stays the same.

Today AppDrawerItemContent keeps two fields, alignment and headerAlignment, that are both typed as bg1, and its constructor accepts them as bg1. Other places use the same interface: AppListContent, GridPagerContent, the onShortcutClick parameter of DrawGridItemPopup and DrawFolderDialog in ComposeUtils, and LayoutStateMapper. GridActionFunction implements bg1 through a method m that takes five Objects. LayoutStateMapper casts its stored context back to bg1 and calls m with the grid item, the drag data, the offset, the size and the item size. The contract is a five-argument function, but it is hidden behind a custom type.

I plan to use kotlin.jvm.functions.Function5 for all of these declarations. GridActionFunction will implement Function5 and rename m to invoke. Every call site that invokes m will call invoke with the same arguments. I considered keeping bg1 and having it extend Function5, but that leaves two names for one thing and still forces callers to build bg1 instances. A full switch removes the extra type. In AppDrawerItemContent I only need the Function5 import and the new field and constructor types. The constructor's parameter order stays the same, so existing callers keep compiling once they pass Function5 values.

What else needs to change: every constructor call that passes these arguments, and every other implementer or caller of bg1.m, probably in this module, has to move to invoke at the same time. Any leftover cast to bg1 will fail when it runs. After that I should check whether bg1 is still used at all. A test should confirm that a plain lambda given as the alignment reaches LayoutStateMapper and gets the five arguments in their current order. It should also confirm that GridActionFunction still picks between onSuccess and onFailure based on kind.